In the Note serialization code, the loops that read and write the tagGuids and tagNames lists store each element in a local called "str". That name says nothing about what the value is, so the read and write paths are harder to follow than they need to be. The locals should have names that say what each element is. Behaviour must stay exactly the same.

In Note's read path, the tagGuids and tagNames lists are each filled in a counted loop. The loop calls protocol.readString() into a local named str and adds it to the list. The write path walks each list with an Iterator (tagGuidIterator, tagNameIterator) and passes each str to protocol.writeString. Nothing is broken. The only problem is that str hides whether the value is a tag GUID or a tag name, and the generic name appears four times in the same file. I'll rename the locals to tagGuid and tagName so each matches its list and its iterator. The other obvious option is to drop the local and inline the call, e.g. add(protocol.readString()). Keeping a named local reads better and keeps the loop shape the same everywhere.

These are block-scoped locals, so the rename affects nothing outside each loop body, and the read/write order and list sizes do not change. PromotionIdsRequest uses the same str pattern when writing promotionIds, so I'll rename that one to promotionId too for consistency. No new test is needed. Existing round-trip serialization tests for Note, if there are any, should still pass unchanged.